Toast calls in the recharge order callback and in several other callbacks and handlers pass a bare 0 as the duration, which hides the intent. They should use the named short-duration constant so the code reads clearly and stays consistent. How long the toasts show must not change.

In RechargeOrderCallback, two failure paths show a toast with a literal 0 for the duration. One is a null bizData, which shows xml_parser_failed. The other is an empty or missing order id or result, which shows "充值失败". Both then send message 0 to orderHandler to re-enable the recharge button. The literal 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already correct. The problem is only that a reader has to know that. I replace the literal with Toast.LENGTH_SHORT and leave the messages, the handler calls and the branch conditions as they are.

The same bare 0 turns up in the other callbacks (balance, message list, pay logs, recharge status, course list and status), the countdown handler and the swipe listener. I change those too so the codebase is uniform. Where a file uses the fully qualified android.widget.Toast, I keep that form for the constant. The rest of the project probably has more of these and needs a search. Toast duration is awkward to assert in a unit test. A check that the failure branches still send message 0 is probably enough.